The two static helpers in WindowStyleHelper take terse parameter names, `cl` for the CoordinatorLayout and `a` for the TypedArray, which make the signatures hard to read and document. They should use descriptive names. Callers and behaviour must stay exactly the same.

`saveStyleable` and `saveDefaultStyleable` both forward to `saveAttributeDataForStyleable` on the CoordinatorLayout. The first passes `R.attr.coordinatorLayoutStyle` with a zero default style. The second passes zero for the attribute and `R.style.Widget_Support_CoordinatorLayout` as the default style. The logic is fine. The problem is the single-letter parameters: `cl` and `a` tell a reader nothing, and IDE hints for the call sites show them as-is.

I'm renaming `cl` to `layout` and `a` to `attributes` in both methods. I'm keeping `attrs` because it's the conventional name for an AttributeSet, and `attributes` now clearly refers to the TypedArray. A shorter name like `ta` would just swap one cryptic abbreviation for another. Java parameter names aren't part of the call contract, so positional callers need no edits, and the forwarded arguments and their order stay the same. A test isn't strictly needed, but existing tests for the layout inspector attribute data should still pass unchanged, which confirms both methods still forward the same style attribute and default style resource.